The merged one-argument lambda class (TripleCaptureLambda) still builds on the Kotlin standard library's function, coroutine-scope and Unit types. The surrounding code now uses the project's own types under the names yo4, ap4, op4 and tc2, plus its own unit value. Because of that mismatch, callers that cast a callback to the project's one-argument function type, or that expect the project's unit value back, do not line up with this class. Every branch should implement and return the same types the rest of the project uses, with no change in behaviour.

Right now the file brings in the Kotlin standard types under local names. Function0 becomes yo4, Function1 becomes ap4, Function2 becomes op4, and CoroutineScope becomes tc2. So when TripleCaptureLambda says it implements ap4, it is really implementing kotlin's Function1. Many kind branches in the dispatch then end with `return Unit`. Case 14 also resumes its continuation with `continuation.E(Unit)`. The names yo4, ap4, op4 and tc2 are unclear on their own, but the neighbouring sources use them as real project types. UiActionLambda implements yo4 and casts its slots to ap4 and tc2. The Java sources return UnitValue.INSTANCE rather than kotlin.Unit.

That is where the trouble comes from. Inside this file the aliases shadow the project's own types with the same names, so the class ends up implementing a different interface from the one callers expect. Code like UiActionLambda, which casts a slot to ap4 and calls invoke, would hit a cast failure, or would not link at all, if it got one of these instances. The return value has the same problem: anything that checks a result against the project's unit singleton would never match kotlin.Unit.

I am not going to keep the aliases and add adapters around them. That would mean wrapping every instance at every call site and carrying two parallel sets of function types. Deleting the four alias imports is simpler: ap4, yo4, op4 and tc2 then resolve to the project declarations, the same way they do in the other files. The class header stays exactly as written. For the return value I plan to use iab.a everywhere kotlin.Unit appears now. I take iab.a to be the project's unit singleton. The Java files call that value UnitValue.INSTANCE, so I still want to confirm that both names refer to the same object before I rely on identity comparisons.

The continuation call in case 14 is easy to miss. It is not a return, but it hands the unit value on to whatever is waiting, so it has to change along with the returns. The same goes for any other spot where a unit value is passed along instead of returned. There are also branches I am not touching here: 10, 11, 18, 20, 21, 26, and everything after 28. They return other values or fall through, and each one needs a check for any leftover use of kotlin.Unit, Function1 or CoroutineScope. Scopes passed to azd.c in case 8 and to r4 in case 9 have to be of the tc2 type the launcher now expects. I should also check that calls such as `onValueChange.invoke` and `onSubmit.invoke` still resolve once their receivers are the project's function types.

Beyond this file, the same switch is under way in the Java lambdas. They are dropping the kotlin imports in favour of UnitValue, ComposerImpl, JobHandle and ConnectionSession. Any other class that still aliases the standard types will need the same treatment so everything stays in step.

A test should construct TripleCaptureLambda for each kind that returns unit. It should check that invoke returns exactly the same instance as iab.a, and that the object is an instance of the project's ap4. For case 14, it should check that the continuation gets resumed with that same unit instance. A round trip through a consumer that casts to ap4, such as the callbacks UiActionLambda receives, would catch any remaining type mismatch.